The saved-card screens keep the user's cards in a field named `cardss`, and the order-detail screens build the selected-extras text in a local named `extas`. Both names look like typos and hide what they hold, so anyone reading or changing the card-picking and order-summary code has to stop and work out what they mean. I want these names to say plainly what they are, and to be the same on every screen that holds the user's cards. Nothing should change in behaviour: card rows, default-card colouring, selection and the extras text must all stay exactly as they are.

In the card-editing activity, `cardss` is filled in the `onCardsReady` callback from `UserManager.getInstance().getCards`. `numberOfCards` is set there from the list size. The list is then read in several places. With exactly one card it supplies the preselected `selectedCard`. It fills the brand text and the masked last four digits for the two rows, and it colours the default card red. The two checkbox listeners use it to set `selectedCard` to index 0 or index 1. The same field name, with the same role, appears in the pay-with-saved-cards activity and in the profile fragment. The two order-detail activities use a local `extas` to build the space-separated list of selected extras.

None of this is a bug. The problem is only readability. A doubled letter in a field that other code reaches many times looks like a slip, and it sits next to the callback parameter `cards`, which makes the two easy to mix up. I'm renaming the field to `userCards` in all three card screens so they stay consistent, and renaming `extas` to `extras` in both order-detail activities.

The code clearly invites a bigger cleanup. The loop that fills two fixed rows is written almost the same way in all three card screens, so it could become a shared helper. I'm leaving that alone here. Doing it in the same step would mix a behaviour-neutral rename with a restructuring. It would also make it harder to confirm that the per-screen differences survive, for example that the pay screen clears `selectedCard` when a box is unchecked.

There are a few details to get right. The null check before the row loop has to keep using the renamed field. The comment that explains how indexes 0 and 1 map to the card1 and card2 rows also names the field, so it should follow the rename. The new name must not clash with any local or parameter in these classes. The callback parameter stays `cards`, so the assignment reads clearly. The field has no access modifier, so other classes in the same package could still refer to `cardss`. I still need to search the project for any remaining uses before I finish.

Since the intent is no behaviour change, a clean compile and a project-wide search for the old names are the first checks. A test should confirm the following:
- one saved card is preselected and shows the delete button
- two cards fill both rows, and the default card is in red
- checking the first or second box selects index 0 or 1
- the profile fragment still hides both rows while the list is null
- in the order screens, two selected extras still produce the name list with its trailing space, and the divider line still appears only when at least one extra is selected